The ad helper class is hard to read because several names say nothing about what they hold. The singleton field is called `add`. The callback parameter in both splash request methods is `callback0`. The countdown parameter in the GDT tick handlers is `l`. The last parameter of the result callback interface is `p`. Anyone maintaining or implementing against this class has to guess at the meaning of each one. These names should describe their roles, and the class's behaviour should stay exactly as it is. Callers and implementers of the result callback must not need any changes.

AdHelper keeps a lazily created singleton in a static field named `add`, which `getInstance()` creates on first use and returns. `requestSplash` and `requestSplashLegacy` both take an `AdCallback` named `callback0` and copy it into the shared `callback` field at the start of each request. The two GDT splash listeners override `onADTick(long l)`, divide that value by 1000f, round it, and write it into the skip TextView as a seconds countdown. The `AdCallback` interface declares `onResult(String mainKey, Object object, int p)`, and its doc comment says every call passes -1024 as `p`. None of these names is wrong in behaviour. They just don't explain themselves, and `add` reads like a verb or a typo.

I'm going with plain renames. The singleton field becomes `instance`, since that is what the accessor returns. The request parameter becomes `adCallback`, which keeps it distinct from the `callback` field it is assigned to. That matters: naming the parameter `callback` would shadow the field and turn the assignment into `this.callback = callback`, which is easy to misread. The tick parameter becomes `millisUntilFinished`, because the code treats it as milliseconds when it divides by 1000 for the label. The interface parameter becomes `code`, and I'll update the Javadoc sentence to say -1024 is passed as `code`, so the doc matches the signature.

Java parameter names are not part of a method's signature. Renaming a parameter in `AdCallback.onResult` or in the public request methods therefore breaks no implementers or callers. Implementations elsewhere can keep their own parameter names, though they may be worth aligning later. `instance` is private, so only this class refers to it. I should still search the project for reflection or other access to a field named `add` before assuming that. The frequency-cap logic, the watchdog state reset to `CallbackEnum.NONE`, and the countdown text format are all left as they are.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. `getInstance()` should return the same object on repeated calls. A splash request should still route its result through the supplied callback. A tick of a given millisecond value should still produce the same rounded seconds in the skip text. A clean compile already covers most of the risk.